Tests and entity code that create entities from the mod's registered entity types still cast the result of the factory call back to the concrete entity class, for example `(XuanyuanLongguiEntity)`. These casts are redundant now that the registered types carry their entity class. They clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In the aquatic-rules game test, both the wet and the dry dragon-turtle fixtures come from `ModEntities.XUANYUAN_LONGGUI.get().m_20615_(level)`. Each result is cast to `XuanyuanLongguiEntity` before the null check and setup. The casts only make sense if the registry object had a loose type. With the entry typed as `EntityType<XuanyuanLongguiEntity>`, the factory already returns the right class, so the cast does nothing and would hide a wrong registration. The fix is to drop the cast and assign directly. A wider local type would also compile, but it throws away the concrete type the test needs for its later calls.

The same cleanup covers the other creation sites: meteor, wolves, the cultivator NPC, the bred young, the boss, the generic mob helper, and talisman projectiles. It also takes in the leftover casts on `orElse` and `orElseThrow`. Null handling has to stay the same, because `m_20615_` may still return null and each site that has an existence check keeps it. There is nothing new for a test to pin down. The existing game tests should compile without unchecked warnings and pass as before, which confirms the generic types line up.